The exclusive enter-room effect view no longer builds. It still imports a binding class from a bare `databinding` package and reads a `meldeDexView` field. The SDK's view bindings are now generated under the SDK module's own package, and the layout behind this view names its player view differently. The view should compile against the SDK's generated binding again and keep working as before: resuming and pausing the player with the lifecycle, configuring it, playing a downloaded effect file, and stopping and releasing it when the countdown ends.

`ExclusiveEnterRoomEffectView` inflates `ExclusiveEnterRoomEffectBinding` from the `databinding` package and uses `binding.meldeDexView` in several places. `onResume` calls `m()` and `onPause` calls `l()`. `configurePlayer` sets auto-play after resume, sets packed mode and attaches a `PlayerListener`. `playFromPath` calls `Z(context, Uri)` and then starts the countdown. The countdown's `onFinish` calls `c0()` and `T()` before invoking `onEffectEnd`. The SDK's generated bindings now live under `com.welvidor.natives.ivp.sdk.databinding`, and the binding for this view is generated from a layout whose class name is `ViewExclusiveEnterRoomEffectBinding`. In that layout the `MeldeDexView` has the id that becomes `mp4View`. So both the import and the field references break. `LiveSpotView` has the same problem: it moves to `LayoutLiveSpotBinding` with renamed ids.

I could rename the layout file and its view id back to match the old names. But that layout is probably shared with other code that already expects the new names, so I adapt this class to the layout instead. The method names `m`, `l`, `Z`, `c0` and `T` are unclear, but I only change the field they are called on, not which calls are made or in what order. The `MeldeDexView` import stays. I still need to confirm that the `mp4View` id in the layout really is a `MeldeDexView` and not some other video widget, or those calls won't resolve.

The main check is that the module compiles and the generated binding exposes `mp4View`. At runtime, the effect should start playing after a download finishes. Pausing and resuming should call the player hooks. When the countdown ends, `onEffectEnd` should fire exactly once after the player is stopped.